The networking code refers to the library's error types by unclear one-letter names: `z` for the general request error, and `n` for the error raised on a non-2xx response. Signatures, `throws` clauses, listener callbacks and comments are hard to read and easy to misuse. Callers and implementers should see the descriptive Volley error names everywhere instead, with behaviour unchanged.

Today `UploadTokenClient.fetchUploadToken` and `deleteByKey` declare `throws z`. The javadoc says only errors thrown as `z` reach the caller, while an empty body, invalid JSON or a false `response.a()` yields null. `ParsedRequest.ResponseListener.onError` takes a `z`, and `ParsedRequest` wraps every non-2xx status in a new `n`. Nobody reading those signatures can tell what they mean. I am switching the imports to `com.google.volley.VolleyError` and `ParseError`, and the `throws` clauses and doc text go with them. The classes stay the same, so catch behaviour and the 200 to 299 success range do not change.

This is a type rename on the interface, so every `ResponseListener` implementation has to change together, or the override signatures stop matching. That covers the callbacks, adapters and activities that spell out the fully qualified `com.google.volley.z`, plus `ImageUploader`'s `throws` clauses. The other short names, `t`, `p` and `m`, stay for now. There is no behaviour change to test beyond a clean compile. At most, a check that a non-2xx response still reaches `onError` as a `ParseError`.